The alloc-rule service still imports QueryWrapperUtils from the dao module. It also serializes tag lists through the shared kuaike JacksonUtil. Other services in the codebase are moving to one set of utilities in the sal platform package. This service should use those same helpers, so query-building and JSON output stay consistent across the application and the old dependencies can be dropped. Tag storage behavior must not change.

WeworkAllocRuleServiceimpl currently pulls QueryWrapperUtils from cn.mirevo.ad.dao.util and JacksonUtil from com.kuaike.common.utils. When building a rule, it writes req.getTags() with JacksonUtil.obj2Str if the list is non-empty, and stores "" otherwise. The related service impls and request classes are being pointed at cn.mirevo.ad.sal.platform.util. This class would be left on the old helpers, so it needs the same switch. The platform JacksonUtil exposes toJson rather than obj2Str, so that one call site changes. The QueryWrapperUtils uses should only need the import swap, but I still need to check that the platform version offers the same method signatures this class calls.

I keep the existing branching rather than folding it into the new AddOrEditWeworkAllocRuleReq.convertToPO. That helper does the same null/empty-to-"" mapping, but moving this code path to it would widen the change beyond a utility swap. The edge cases are null and empty tag lists, which must still store an empty string and not "[]". A non-empty list must still produce a JSON array. convertToDto reads it back through str2List and convertValue into IdAndNameDto. A test should add a rule with tags and one without, then query it back, asserting the tags round-trip and the empty case yields no tags.